Search constraints are configured as one flat set shared by every language. The only hint of language is a separate "locale" constraint whose values can be read, so a multilingual project cannot give each locale its own mimetypes, constraint values or search fields. The TOC profiles a map declares, such as audience labels, never show up as search constraints. Nor can a client ask which search field and mimetype to use by default. I want constraints scoped per locale, profile labels merged into their locale's constraints, an optional permission on a constraint, and a way for a request (the `populateDefaults` parameter) to ask for the defaults.

The SearchFieldConfig interface today answers every question by mimetype alone. isValidConstraintName, isValidConstraintValue, getConstraints, getConstraintValues and isSearchField all take a mimetype, with "*" matching everything, and getMimetypes takes nothing at all. Language comes in only through getLocales, which returns the values of a "locale" constraint, or an empty array when there is none. That treats locale as one more filter value, not as the scope the other constraints live in, so two languages cannot differ in their mimetypes or constraint values. The factory also reaches for a static, globally loaded DMConfig and its FileTypeInfoManager, which ties the search configuration to whichever project happens to be the default.

I am making locale the first argument of every lookup and of setConstraintValues, and dropping getLocales, since the locales become the scopes themselves. getMimetypes(locale) now reads the values of that locale's "mimetype" constraint, so mimetypes become ordinary constraint data rather than a separate list. I also drop the "must be sorted" promises. Once profile labels are merged in, their own order probably matters more than alphabetical order, and I would rather not promise ordering the implementation may not keep. setConstraintValues gains a permission string, so a constraint can be limited to users holding it. mergeProfiles takes the ProfilesDocument.Profiles of a map and folds their labels into the constraints of their locales, completing those constraints. The factory calls it after reading the configuration named by the project's file type information, and newInstance now builds from a given DMConfig and its default locale.

For the defaults, getDefaultSearchField returns null when there are no search fields, and getDefaultMimetype falls back to "text/html" when no value is marked default. setDefaultMimetype lets that marking be changed. POPULATE_DEFAULTS names the request parameter a client sends to get both. Other edge cases need care too. A locale with no constraints of its own must answer false for names and values, not borrow another locale's. "*" should still match every mimetype within the locale. A mimetype passed to isSearchField may still be null.

The implementation, the factory, the search configuration manager and every caller of the old signatures all need updating, probably including servlets that read request parameters. Tests should cover several things: lookups in one locale do not leak into another, profile labels appear under the right locale after the merge, and the default mimetype falls back to "text/html" and the default search field to null in the empty cases. Searching a sample project end to end with a locale such as "en_US" would confirm the wiring through the factory.